In DownloadUtil, a few local variables have unclear names. The HTTP check method keeps its response in `re`, and isScreenOn names a plain local `mPowerManager`, which looks like a field. I want these locals to have clear names so the class is easier to read, and behaviour must stay exactly as it is.

Right now the URL check runs an HttpGet through httpClient and stores the result in a local named `re`. It sets isResult to true when that result is non-null and the status code falls between 200 and 206, inclusive at both ends. isScreenOn gets the PowerManager from context.getSystemService("power") and puts it in `mPowerManager`. The `m` prefix there is misleading, because it marks member fields and this is a method local. Both names slow the reader down, and that is the whole problem.

I'll rename them to `response` and `powerManager`. Each is used only inside its own try block, so the rename stays inside the method. No signatures change, and callers need no updates. I'm deliberately leaving the logic untouched: the 200–206 status range, the catch blocks, the default of true in isScreenOn, and the literal "power" service name. Folding those changes into a rename would make review harder. There is no new behaviour to test. The existing checks of the status range and of the screen-on fallback on an exception should still pass as they are.